On the skill list, the pull-to-refresh / load-more indicator stops before data arrives. If a refresh and a load-more overlap, results can be handled in the wrong mode. A failed request can re-show the previous response. Loading should finish only after results arrive.

Right now `getLoadData` calls `onLoaded()` in `onPreExecute`. That probably ends the loading indicator before the request has even started. `doInBackground` also reads the shared `isRefresh` field at run time, so if another pull toggles it while the task is in flight, the wrong URL or page handling is used. On an exception it still returns the `result` field, which may hold the last successful response, so stale data could be parsed again.

I'll capture `isRefresh` into a final field when the task is created. I'll use that value in the background, and in `onPostExecute` I'll restore `isRefresh` to it before `jsonToArrayList`. That call probably relies on the flag to decide whether to replace or append. Passing the flag through `execute` params would also work, but the params are typed as String, so a captured final is simpler. I'll move `onLoaded()` to `onPostExecute`, and return null on failure. `jsonToArrayList(null)` then probably throws inside the existing try in `onPostExecute` rather than reusing old data, though I still need to confirm how it handles null. Tests should cover three cases: the indicator stays up until completion, a toggled flag mid-request doesn't change handling, and a failed request doesn't reappend the prior page.